Each screen extends its own in-house base activity, and they differ: CompatActivity, l_2, DataSourceStream. That makes screens awkward to reason about and keeps code like toolbar setup tied to cryptic members. Every activity, the scratch card screen included, should sit on the standard AndroidX AppCompatActivity.

Last_ScratchCardActivity extends CompatActivity from the compat package and implements RewardedVideoListener. Nothing in the lines I'm touching here calls CompatActivity-specific members. So for this class the work is swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity. What I still need to check is whether its body uses anything CompatActivity gave it that AppCompatActivity lacks under the same name, such as a field like backPressedDispatcher. The wallet screens show that pattern. The rewarded-video wiring and the countdown logic should be left alone.

This is one sweep across many activities, not a fix in one place. PrefsHelper.setupBackToolbar casts its Activity to the toolbar base class, so it has to cast to AppCompatActivity. Otherwise any screen that calls it and no longer extends l_2 would throw ClassCastException. I'll check whether the scratch card screen calls it. A test should open the scratch card screen, confirm it inflates, and confirm the back toolbar and the rewarded-video reset still work.